The size-picker dialog in CommDialogUtil has a misspelled name: its public hide method is hideShopCarDlg_ChcekSize, while the method that opens it is spelled showShopCarDlg_CheckSize. Callers have to remember the typo to close the dialog they just opened, and the pair is hard to find by searching or autocompletion. The hide method should be spelled hideShopCarDlg_CheckSize to match its show counterpart, and the field holding the dialog should use the same spelling. Behaviour must not change, and every caller, including the library test, needs to use the corrected name.

Right now showShopCarDlg_CheckSize builds a Dialog with the FullHeightDialog style and stores it in a field named shopCarDlg_ChcekSize. The save handler, the close icon handler, the cancel listener, setCancelable and setCanceledOnTouchOutside (both given !force) and the final show call all go through that field. The public method that closes the dialog from outside is hideShopCarDlg_ChcekSize. It checks for null and isShowing before dismissing and swallows any exception. So the show method has the right spelling, but the field and the hide method carry the transposed "Chcek".

The field is private, so renaming it only affects this class. I want every reference renamed together so that none is left pointing at the old identifier. The hide method is public, and renaming it breaks any caller still using the old name. The library test calls hideShopCarDlg_ChcekSize directly after showing the dialog, so it has to move to the new name at the same time. Other call sites across the project still need a search before I can consider this done. The compiler will flag any I miss, so a leftover would fail the build rather than misbehave at runtime.

I could keep the old hide method as a deprecated forwarder to ease migration. This is a utility class inside the project, though, and the only caller I know of is the test, so a clean rename seems better than carrying two names for one action. If the search turns up external consumers, I can revisit that. I also won't touch the doubled setContentView call or the index field. Those are separate concerns, and keeping this change a pure rename keeps review trivial.

Nothing about the edge cases changes. Hiding when the dialog was never shown still finds a null field and does nothing. Hiding twice still hits the isShowing check. The force flag still controls whether back presses and outside taps cancel the dialog, and the cancel and close paths still call myDialogInterface.cancel only when it is non-null.

For testing, the existing library test already covers this path. It shows the size dialog with a single size and price, grabs the latest dialog, and then calls the hide method. After the rename it should call hideShopCarDlg_CheckSize and still confirm that the dialog it captured is dismissed. That pins down both that the renamed method exists and that it closes the dialog it is paired with.